The URL check in LauncherActivity has needless clutter. It copies Patterns.WEB_URL into a local Pattern variable, and it turns the input into a String by concatenating an empty string. This is part of a cleanup of redundant casts and conversions across the project. The check should read plainly and accept and reject exactly the same inputs as today.

Today the method returns false for an empty urlString. Otherwise it stores Patterns.WEB_URL in a local variable called URL_PATTERN and matches it against the whole string. Because the pattern treats the scheme as optional, "example.com" passes. If the match fails, it builds a String with urlString + "" and falls back to URLUtil.isNetworkUrl, followed by a java.net.URL parse. I plan to call Patterns.WEB_URL.matcher directly and to use urlString.toString() in place of the concatenation. That lets the java.util.regex.Pattern import go.

The risk is null. With a null urlString, concatenation would give "null" where toString() would throw. The TextUtils.isEmpty guard already sends null to the false branch, so that case cannot reach the fallback. Behaviour stays the same. A test should fix the current results: empty input gives false, a bare domain gives true, and an http URL that WEB_URL rejects but java.net.URL parses still gives true. The same tidy-up removes an unneeded cast and a redundant toString in MonitorConversionService, and merges a declaration with its assignment in Request.